A companion made from a style's look, who has not yet been given a character, cannot be switched to from the change-companion dialog the way an ordinary companion can. Choosing him should make him the current companion, found by his id, and the home should then ask for his character.

The ChangeCompanionTest cases cover switching between companions that are already complete. Making by style now leaves a companion current with no character: GenerateAiBoyFriendActivity's step 2 hands the made lover to EditCharacterStartFragment and calls back again once he has one. Such a companion also has to be reachable through ChangeBfDialogFragment. Otherwise a user who made him and then moved to another companion could probably never get back to him to give him a character. The switch should go by his lover_id, not by a create_type. In the existing case, 102 stands as both create_type and the current value, so create_type does not tell this companion apart.

The test makes a lover with loverCreate from the first style's img_url, then makes a 2d one with loverCreate2d(101) so that the 2d one is current. It finds the made one in fetchCandidates by lover_id, opens the dialog and clicks tv_ensure. It should pin down that the lover passed back has the made lover_id and state 1, and that current() is 2 afterwards. Whether a candidate with no character reports that value still needs a check against the backend.